The ProjectDao interface exposes mutable lists throughout. Its bulk inserts take MutableList, and every query returns LiveData wrapping a MutableList. So callers that hold an ordinary read-only List have to copy or convert it before they can insert it. Observers also receive collections they could in principle modify, even though the data belongs to the database. The same pattern shows up in other DAOs such as DownloadItemDao. I want ProjectDao's inserts to accept read-only lists and its queries to hand back read-only lists, so the DAO surface reflects how the data is really used.

Right now ProjectDao declares five REPLACE-on-conflict inserts: insertAllProjectInfo, insertAllProjectArea, insertAllProjectClass, insertAllProjectLevel and insertAllProjectQna. Each one takes a MutableList. The query methods are getAllByMain, getAreaItemList, getClassList, getLevelList, getQnaList, getDownloadContents and getPapers, and each returns LiveData of a MutableList. getProjectInfo is the exception because it returns a single LiveData<ProjectInfo>. Nothing in these signatures needs mutability. Room only iterates the insert arguments, and the query results are snapshots that observers are not meant to edit. The mutable types push callers into calling toMutableList() and invite accidental in-place edits of observed data.

The fix is to change each of these parameter and return types from MutableList to List. The SQL text, the conflict strategy and the element types all stay exactly as they are. I am keeping LiveData and not moving to Flow or suspend functions. That would be a much larger behavioural change, and this work is only about collection mutability. I am also not introducing wrapper types, since Room maps List natively for both parameters and query results.

Other code will need to follow. Any caller that relies on the result being mutable, for example by calling add, remove or sort on the value observed from getClassList or getDownloadContents, will stop compiling, and each one needs a look. Where a mutable copy is genuinely needed, the caller should make its own with toMutableList(). Adapters or view models typed as MutableList probably need their declarations widened. The Room-generated implementation of ProjectDao will be regenerated, and the database implementation's DAO wiring should still compile. The same conversion is happening in DownloadItemDao and likely other DAOs, so the shared call sites should be checked together.

For tests, an in-memory database test should insert a plain listOf(...) through each insertAll method. It should then confirm that the matching getter's LiveData emits the same rows for the given project id. Inserting an empty list should be a no-op. Re-inserting rows with the same keys should still replace them, which confirms the REPLACE behaviour is unchanged.